The "nonvalid values parameters" panel misbehaves in two places. When a previously chosen expected-values field is no longer among the known fields, the panel still tries to remove it from the available list. The Next/Finish button state also depends on whether two strings are the same object. The state should depend on whether the selected item actually matches the prompt text.

Two fixes go into the panel. When it populates availableFieldsList, it removes ivViewObject.ivExpectedValuesFieldName whenever textField3 is non-empty. It does this without checking that the name is present. The saved name can probably be stale, left over from an earlier selection that no longer appears in fieldsVector. I'll also require fieldsVector.contains on that name, so the removal only runs for a field that really belongs to the current set.

The second fix is in the item-state handling. It compares choice1.getSelectedItem() to Idmg.getMsg(6006) with !=. The existing comment already admits this only works if getMsg returns the same instance each time, and nothing guarantees that. I'll compare by value instead, calling equals on the message so a null selection doesn't throw. A test should check that selecting the prompt item takes the else branch, and that any real field enables button 0.